Some older screens reach the login preferences as `LoginPreferences.from(context)` and need the stored login values on disk right away, for example before the app moves on or restarts. Today that name does not exist, and every setter writes in the background, so such a save can be lost.

Right now `LoginPreferences` is reached only through `getInstance` or `get` on its companion. Both wrap the application context. Its setters, such as the one for `LOGIN_COUNT`, go through `PreferenceStore` and write in the background. There is no way for a caller to wait until the values are on disk. The older callers also use a third name, `from`, so I'm adding it as one more alias that forwards to `getInstance`. That keeps every entry point building the instance the same way.

For the synchronous write, I'll expose `commit()` returning the result of `sharedPreferences.edit().commit()`. I prefer this to reworking the setters to be synchronous, because every other caller should keep the cheap background writes. An empty editor's commit should probably still flush the background writes already queued, but I need to confirm that against how `PreferenceStore` writes.

A test should check two things. A value set and then committed should survive a fresh instance built from the same context. `commit()` should return true on success.